The device removal feature no longer builds against the libraries it depends on. It still uses the old result wrapper, a live-event class from the in-app billing package, and a loading-dialog helper. It also calls a separate removal-dialog helper that is going away. Its RxJava chains use short, unclear method names that don't match the RxJava API the rest of the code uses. The feature should compile and behave as before: show progress while a device is removed or a user role is abandoned, then report success or failure once to the callback.

Today `DeviceRemoveFeature` posts results through two `SingleLiveEvent<TMPDataWrapper>` fields. The `SingleLiveEvent` comes from the iab package. `removeDevice` picks `removeCamera` for cameras and Dorvi-Dor devices and `deleteDevice` for everything else. It then chains calls named `S0`, `o0`, `F`, `D` and `M0`. I read these as subscribeOn, observeOn, a next handler, an error handler and subscribe, but the names themselves are unclear. `abandonDeviceUserRole` does the same with `x`, `m`, `o` and `F`. Every result lands in `handleRemoveDeviceResult`, which dismisses the dialog and checks `errCode == 0`. The confirmation dialogs come from `HomeItemRemoveDialogs` in production and from `HomeItemRemoveUtils` otherwise.

I want to move the feature onto the types the project standardises on. `SingleLiveEvent` comes from `com.jaltatia.libcloud.utils`. The result type becomes `app.model6.ApiResult`, built as `ApiResult(code, null)` with `code` in place of `errCode`. The loading indicator comes from `showMessageOrDefault()` instead of `showLoadingDialog()`. I keep the mapping exactly as it is: 0 on success, the `CloudException` errCode when there is one, and 1 for any other throwable. The success check in `handleRemoveDeviceResult` compares `code == 0`, so any non-zero code still reaches `onFailure`. A null result is still ignored and leaves the dialog open.

For the Rx chains I write the plain operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError` and `subscribe()`. I could keep mapping each short name by guesswork, but spelling out the standard operators makes the threading and the callbacks readable. The abandon path is a completion-style stream, so it uses `doOnComplete` for success. The two repository branches in `removeDevice` probably don't share an element type. I therefore cast the emitted value with `it as Boolean` before calling `onRemoveSucceeded`. That method ignores its argument anyway, so the cast only has to hold for what the two repositories actually emit. I still need to confirm that. If the cast fails inside `doOnNext`, RxJava probably routes the failure to the downstream `doOnError`, which would report code 1.

`HomeItemRemoveDialogs` is going away, so both production branches call `HomeItemRemoveUtils.showHomeItemRemoveDialog`. In the removal flow, production still confirms through `confirmRemoveDevice` and the other build still uses `confirmRemoveDeviceLegacy`. In the abandon flow, both branches now run the same call. I leave that `isProduction` split in place so this change stays small. `HomeItemRemoveUtils` itself has to switch to the fragment's `setCallback` with a `RemoveResultCallback` object. It still fires the confirm action no matter what `shouldWaitForFinalResult` or the item id say.

Some behaviour stays deliberately untouched. `AutofillHelper.onDeviceRemoved(device)` still runs right after subscription, not after completion, so it fires even on failure, and `device` may be null there. The dialog device id still falls back to an empty string when the device is null. The callback is still optional, so with none set a result only dismisses the dialog. I also need to check that nothing else in the project still refers to `TMPDataWrapper` or the old `SingleLiveEvent` for this flow.

A test should pin down the result mapping and delivery. A successful removal delivers code 0 and calls `onSuccess` once. A `CloudException` passes its errCode through and calls `onFailure`. A generic throwable becomes code 1. Abandon completion calls `onSuccess`. The event is not replayed when an observer becomes active again. The test should also check that the camera and Dorvi-Dor branch uses `removeCamera` and that other devices use `deleteDevice`. With Rx schedulers overridden, these checks can run synchronously.